Scheduled local notifications fire only once for as long as the service keeps its list. A daily entry, such as the world boss reminder, never shows again on later days unless the service is restarted. Each entry should fire once per matching minute, every day.

MessageThread polls every 2 seconds. When the current hour and minute match an entry, it posts the notification and sets isSend, so the roughly 30 polls inside that minute do not repeat it. Nothing in the loop ever clears isSend, so the entry is dead for the rest of the list's life. Resetting isSend right after sending would cause repeats within the same minute. The simplest fix is to clear isSend to 0 on any poll where the current hour or minute differs from the entry's. After the minute passes, the entry is re-armed for its next occurrence. I'll also make isRunning volatile, since another thread sets it to stop the loop. I'll update the run() comment to match.

A test should pin down two things: one notification per matching minute, and a second notification after a non-matching minute has been polled. The test can move the entry's min forward, poll, restore it, and wait for a second notification.